The snowflake animation in Snowflake.startAnimation is written against an animation class named `aj`, whose methods `b`, `a` and `c` say nothing about what they do. Nobody can safely read or change it. It should use the standard NineOldAndroids ValueAnimator API and keep the same behaviour.

Right now startAnimation builds an `aj` from 0 to 1 with `aj.b`. It then calls the overloaded `a` for the interpolator, the update listener and the animator listener, `c` for the random duration of up to 5000 ms, and a bare `a()` to start. Because so much goes through one overloaded `a`, you can only tell what each call does from its argument type. The other view classes are moving to com.nineoldandroids.animation at the same time, so I'm using ValueAnimator here too rather than wrapping `aj` in helpers. The mapping is one to one: ofFloat, setInterpolator, setDuration, addUpdateListener, addListener, start.

SnowflakeUpdateListener and SnowflakeAnimatorListener must implement the NineOldAndroids AnimatorUpdateListener and AnimatorListener interfaces. Otherwise addUpdateListener and addListener won't compile, so those classes probably need updating as well. The random duration can come out as zero, and that is unchanged. A test should check that each flake still runs from 0 to 1 along the measured path and fires its end callback.